The program-creation tests repeat the same five or six lines every time they open one of the details pickers: tap the category or difficulty field, wait for the dialog, pull its list out of the dialog class, then measure and lay the list out. Each copy also casts to the concrete dialog class and reads a field straight off it, so the test depends on how those dialogs are built inside. I want each test to open a picker in one readable line and reach its list through the dialog's view instead, so the tests stay short and stop breaking when a dialog's internals change.

Today the details-step tests in CreateProgramTest open a picker by hand. They call performClick on details.courseCategory or details.courseDifficulty and wait until the fragment manager holds a fragment under the tag "ProgramCategoryDialogFragment" or "ProgramDifficultyDialogFragment". Then they cast that fragment to ProgramCategoryDialogFragment or ProgramDifficultyDialogFragment and read its recyclerView field. Last, they measure the list with measure(0, 0) and lay it out at 0, 0, 1000, 3000 so that findViewHolderForAdapterPosition returns rows. The block shows up three times: twice for the category picker, in two different tests, and once for difficulty.

The copies are only part of the cost. Every copy needs the concrete dialog class and a public field on it, and those two imports are there only for the cast. If a dialog renames that field, changes how it holds the list, or gets replaced, these tests fail even though the user sees exactly the same thing.

I'll add a small private static helper in the test class that takes the activity, the field to tap and the fragment tag, and returns the list after it has been laid out. Inside, it finds the fragment by tag and looks up R.id.recyclerView from the fragment's getView(), not from a field on the class. That drops the cast and both dialog imports. A plain Fragment is enough for getView. Giving the helper a generic type parameter or a class argument would just bring the coupling back. Passing the tag in keeps one helper for both pickers, and the tags stay exactly as they are now. This matches how the session tests are being tidied at the same time: ShareCitationTest and ReminderTest are switching to a shared SessionListTest.continueTheOpenProgram in place of their own copied CourseActivity setup.

Some edge cases need a check. The view lookup only works if both dialog layouts give their list the id recyclerView. I need to check each layout, because a different id would make findViewById return null and the test would then fail with an unhelpful NPE. getView() is non-null only once the dialog's view exists. The helper waits for the fragment to be in the manager, but that does not promise a created view. The old code read the recyclerView field at the same moment, though, so that field must already have been set by then, which probably means the view already existed. I'll make sure getView behaves the same there. The layout size stays 1000 by 3000, as before, so all the rows still bind.

Nothing else has to change. The tests keep their assertions: the first category's title from ProgramConstants.CATEGORIES, the "Safety" and "Sales" titles from the presenter's categories, picking a difficulty, and the enabled next button. The helper throws Exception because waitUntil does, and the tests already declare that.

As for what the tests should pin down, that stays the same: tapping a field opens the matching picker, its rows show the expected titles, picking a row updates the field's text, and a full set of choices enables the next button. After the change, running these tests should pass with the same behaviour, and they should no longer depend on anything inside the dialog classes except the tag and the list's view id.